On the lifestyle product detail screen, tapping the phone or favourite action before the product data has loaded crashes the app, because nothing exists yet to dial or save. The embedded web page in the detail view should also belong to this screen instead of the activity. Early taps should simply do nothing until the data arrives.

Right now `tvph()` reads `product.getTel()` and `sc()` calls `commonAsync(product.getId())`. The comment already says `product` stays null until the first successful load. So a tap during loading, or after a failed load, throws a NullPointerException. The simplest fix that matches what users expect is an early return in both handlers when `product` is null. I could disable the buttons until data arrives, but that touches view state in several places. A guard inside each handler covers every caller. I'll update the comment in `tvph()` so it says the tap is a no-op before the load. The empty-tel fallback to the fixed number stays as it is.

Separately, init adds `WebCheFragment_` into `child_frame` through `getFragmentManager()`. That ties a view inside this fragment to the activity's manager. Switching to `getChildFragmentManager()` scopes the nested web fragment to this fragment's lifecycle. `replace()` still prevents stacking when init runs again.

Tests should check that both taps are harmless before data arrives. They should also check that the web child is owned by this fragment.